A rated programme keeps asking for the parental PIN. When a kid profile pauses it and plays it again, the correct PIN is accepted but playback does not continue, or the PIN is asked again. After one correct PIN, playback should resume and stay uninterrupted. Otherwise the parental-control flow is unusable.

In onCheckPasswordResult, when actionType is 2 and the PIN check passes, the code starts the ProgramTimer and calls playerView.resumePlay(). Only after that does it set actionType to -1 and add pendingProgramId to checkedProgramIds. The resume path checks the programme's rating again. At that moment the program ID is not yet in the cleared set, so the rating check probably fails and raises the PIN prompt again, or blocks playback.

The fix is to add pendingProgramId to checkedProgramIds before calling resumePlay(). I considered skipping the rating check inside resume for this flow instead. Ordering the state update first is simpler and keeps one source of truth for cleared programmes. actionType stays -1 after resume, so later right-check callbacks are still ignored. I'm also updating the method's doc comment to record this ordering. A test should take a kid profile rated G on a PG-12 programme, pause it and play it again, then enter the PIN once. It should assert that the position advances and that no PIN dialog is left showing.